Function-reference observers such as ProgressObserver, which binds RegionFragment.onProgress, are built on the project's own FunctionReferenceAdapter base class rather than Kotlin's standard function-reference base. The observers should rest on Kotlin's standard base, so they behave like ordinary Kotlin function references wherever they are passed.

ProgressObserver implements kotlin.jvm.functions.Function1 but inherits from app.core.FunctionReferenceAdapter. Its constructor passes arity 1, the RegionFragment receiver, the owner class, the name "onProgress" and the signature "onProgress(Z)V". Those arguments already match the shape of kotlin.jvm.internal.FunctionReferenceImpl's constructor, so I only need to change the superclass and swap the import. The constructor call and the invoke body stay as they are. The invoke body still reads the receiver, toggles the button and progress bar, and returns Unit.

I could keep the adapter and fix it up. But it duplicates the standard class, and other observers are being moved the same way: IntroObserver, the checkout binders, the notification observers and MoreFragment's LoadingObserver. So keeping it makes little sense. Whether anything else still uses FunctionReferenceAdapter needs a look before it goes away.

A test should pin two things. First, invoking the observer with true disables the button, blanks its text and shows the progress bar. Second, the reference still reports the name "onProgress".